Two test classes, the reports test and the write-off test, each start their own redis-server on a free port using nearly the same copied code. The copies have already drifted: the reports test rebuilds the platform's Jedis pool when its Redis starts and stops, but the write-off test does not, so it can end up using a pool aimed at another class's server or a dead one. Both classes should share one start/stop routine that behaves the same way, each keeping its own log file.

Right now ReportsTest's startRedis picks a free port through a ServerSocket and starts redis-server with saving and appendonly off, sending output to target/redis-p3.log. It sets redis.port, clears the private static pool field of JedisPoolUtil by reflection, then polls the port up to 50 times with a 100 ms sleep. On teardown it stops the portal, destroys the process, clears redis.port and clears the pool again. WriteOffTest does the same steps with target/redis-p7.log, but it never touches the pool. Because the test classes share one context, a pool that JedisPoolUtil built earlier probably keeps the old port, so WriteOffTest's job run markers could go to the wrong Redis.

Copying the reflection step into WriteOffTest would fix that one gap and leave two copies that can drift again. I'd rather put the whole routine in a small package-private final helper in the platform test package, with start taking the log file name and stop undoing everything. Both classes then get the same behaviour, including the pool reset. WriteOffTest's stopRedis has to declare throws Exception, and ReportsTest drops its now unused imports of File, Field, ServerSocket and Socket.

Some limits stay as they are. The helper holds one static process, so it only fits classes that run one after another. If start fails, stop hits a null process. The probe loop gives up quietly instead of failing. A check worth having is that each class reaches its own server, and that after its @AfterClass redis.port is cleared and the next class builds a fresh pool.